The coupon list adapter, like the other item adapters, talks to the items library through single-letter names such as view.b, view.a, a.a, a.b and methods like a(), b(), c(), d(). Those names no longer line up with the library's real API, which uses descriptive names for the event handler, the event, the item wrapper and the backing list. As things stand the adapter cannot build against the library, and it is also nearly impossible to read. The coupon adapter should use the library's real names and behave exactly as it does today.

Right now CouponItemsAdapter holds a viewBinder typed as cn.nekocode.items.view.b<CouponItem>, whose method a(event) passes each bind event to every registered ItemListener in the order they were added. Its dataManager is a cn.nekocode.items.a.b. getAllItems returns dataManager.d(), wrap builds a cn.nekocode.items.a.a with tag 1, getItemCount calls b(), and getItemViewType switches on item.b(). onBindViewHolder calls holder.a().b(item.a()), and the click and long-click handlers read viewHolder.a().c(). It is all the same flow in every item adapter, just written against one-letter names.

The problem is that these names do not match what the library exports. Its types are ItemEventHandler with sendEvent, ItemEvent, ItemData with getData and getDataType, and ItemDataArrayList with getCollection, getSize and getData(position). On the view side there are onCreateViewHolder, outter(), _onBindData and getData. The sibling adapters (DateSpecialItemsAdapter, HomePageTagsItemsAdapter, CouponRecordItemsAdapter) are moving to these names too, so this one has to follow or it won't compile. The mapping is: b is the handler, view.a is the event, a.a is the item data, a.b is the list, holder.a() is outter(), and on the view b() is _onBindData while c() is getData().

I'm keeping this a pure rename. The fully qualified style stays as it is here. The Tags and CdKey adapters switch to imports, but changing the style in this file would only make the diff noisier. The outer method name is outter(), spelled the way the library spells it. I can't correct that on my side. The raw cast of getCollection() to ArrayList also stays, along with the throw for any unregistered tag and the cast of every holder to RecyclerViewItemView.InnerViewHolder.

The rename must not change a few behaviours. Listeners must still be called in insertion order. The tag passed in wrap still has to be 1 to match the case in getItemViewType. The click handlers still read getAdapterPosition() when the click happens, so the position can be RecyclerView.NO_POSITION while a layout change is in progress. I also need to check that CouponItemView exposes onCreateViewHolder(adapter, handler, parent). The Tags adapter previously called createViewHolder, so the generated item views are probably being renamed at the same time, and I should confirm that before relying on it.

Other places have to change as well. The public signatures of getAllItems, wrap and ItemListener.onBind now use ItemData and ItemEvent, so any callers that name cn.nekocode.items.a.a or view.a must be updated. Since a.a and view.a are both called "a" in different packages, I need to be careful not to cross them over when renaming callers. Any code that overrides onBind in a subclass needs the new parameter type, otherwise it silently stops overriding.

For tests, I'd wrap a CouponItem, add it through getAllItems, and check that getItemCount returns 1 and getItemViewType(0) returns 1. A wrapper built with a different tag should throw. Binding a holder should deliver the same CouponItem to the view. A click should report the holder's position along with the bound item to every listener. A long click should return true if any listener returns true. And an onBind override with the new event type should still be invoked.